View lookups across the app refer to view ids through a nonstandard `R.ViewIds` class, which is not how Android exposes generated resource ids. The binding classes and ButterKnife bindings should use the standard `R.id` ids so that they compile and resolve against the real resources.

In this binding class, `bind(View)` imports `R.ViewIds` and uses `ViewIds.vfau_spinner` and `ViewIds.vfau_spinner_title` as the ids passed to `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern appears across many files: view binding classes, `@BindView` annotations, a `setId` call, a presenter observer key, and one ButterKnife `_ViewBinding` that calls an unclear helper `c_2.d` instead of `Utils.findRequiredViewAsType`. I'll switch everything to `R.id.*` and remove the now-unused `R.ViewIds` import, keeping the existing `R` import.

This is a rename of references only. The lookup order (`vfau_spinner` first, then `vfau_spinner_title`), the `missingId` break, and the cast of the root view to `LinearLayout` all stay as they are. I still need to search the whole project for any remaining `ViewIds` usages. A test should inflate the layout, bind it, and check that both children are found. It should also check that a root without them reports the spinner id first.